The word-of-the-day screen and the helpers behind it are hard to read because many names say the wrong thing. The heart button that adds or removes a favourite is called a "copy" view. The value that the day seed is divided by is called "subtract". The two date formats are only numbered, so nothing tells you which one is for display and which one produces the day seed. The database and adapter code uses placeholders like "myClass", "dummyList" and "name" for Hindi text. I want names that match what each thing does, and the app must behave exactly as it does now.

The fragment builds today's word index from a seed. It takes today's date in the numbered "yyyy-MM-dd" pattern, pattern_13, and converts it to milliseconds. When the seed exceeds the loaded word count, it is divided by the year and by the squared difference between day and month, and by the day when that difference is zero. A while loop repeats the division as long as the index is greater than Evlario_Constant.words.size(), and a result of 0 is mapped to 1. The word is then fetched by that index as a string id. The on-screen date and the share text use pattern_12, "dd MMM yyyy". The heart button is the field ivCopy. Its selected state comes from whether the id is in the favourite table, and tapping it adds or deletes the record.

None of this is wrong in behaviour. The problem is that the names mislead. ivCopy copies nothing. It is the favourite toggle, and the comments already call it the heart. "subtract" is really the divisor, and "newWord" is an index, not a word. pattern_12 and pattern_13 carry no meaning, so you have to open the helper to learn that one is for display and the other gives a seed that stays the same all day. So I rename: ivFavourite, divisor, wordIndex, and DISPLAY_DATE_PATTERN and ISO_DATE_PATTERN for the two patterns.

I keep the rename strictly mechanical. I leave the layout resource id iv_copy as it is. Renaming it would mean editing the layout XML, and probably any tests that find the view by that id. That is a separate and riskier change than renaming a Java field, so the field becomes ivFavourite but still looks up R.id.iv_copy. I also leave wordNo and the duplicated calendar arithmetic in place. Merging the two division blocks into one helper would be tidier, but it would move logic around, and I want this change to be purely about names.

One small cleanup fits here. Inside the loop, the division result is cast to int, but wordIndex, year and divisor are all ints already, so the cast does nothing. Dropping it does not change the result. The first division still works on the long wordNo, and the one cast from long to int after it stays. The string values of both date patterns stay the same, so the seed and the displayed date come out identical. The loop condition and the mapping of 0 to 1 are kept as they are.

Renaming the public constants in Evlario_DateTimeHelper breaks every caller. That includes milliseconds(), which parses with the ISO pattern, the doc comments that mention the old names, and DictionaryTest, which compares tv_date against getToday with the display pattern. Other callers may exist elsewhere, and I still need to search the project for them. While I am at it, I clean up the same placeholder names in the database layer. In Evlario_DatabaseHelper, myClass becomes word. The Hindi and English columns, which were read into variables called "name" and "date", get matching names, and order_id becomes rowId. The getData parameter in Evlario_AssetDatabaseHelper becomes wordId. In Evlario_WordAdapter, dummyList becomes shownList, and its class comment is updated to match.

For testing, the existing tests should pass with only the constant reference updated, and that is the point: nothing they observe should move. The dictionary test already pins down that the shown date equals getToday with the display pattern and that the speak button speaks the English word. The favourite behaviour is worth pinning down too. The heart starts selected only when the id is already stored, and a tap flips both the table row and the selected state.